In the timed-spike list adapter, the variable that holds the computed width of the sold-progress bar is named `dx`, which suggests an offset and hides what the value means. I want a descriptive name so the width clamping logic reads clearly, with no change in behaviour.

Right now the adapter computes `schedule` as buyCount over num, multiplies `AdaptScreenUtils.pt2Px(108f)` by it, and stores the result in `dx`. If that value is above zero but below `pt2Px(12f)`, the layout width becomes 12pt. Otherwise it uses the raw value, and the result is converted with toInt(). The name `dx` reads like a delta or scroll offset, not a bar width, so the comment about the 108pt bar and the 12pt minimum doesn't match the code it sits beside.

I'm renaming it to `barWidth` everywhere it appears in that block and touching nothing else. The comparisons, the 12pt floor, the zero case and the toInt() conversion stay exactly as they are. Because this is a local rename, nothing outside the block should depend on it. Existing checks on widths should still pass: 0 sold gives 0, a small nonzero ratio gives 12pt, and a full ratio gives 108pt.